The wealth main screen still talks to the event bus through an unreadable `a.a.a.c.a()` handle. It also loads the balance through an older HttpHelper entry point that the other screens are dropping. Both should match the rest of the app, so that registration is readable and all requests go through one method.

Right now WealthMain registers itself in onCreate with `a.a.a.c.a().a(this)` and unregisters in onDestroy with `a.a.a.c.a().b(this)`. What these calls mean is unclear from the names. The onEventMainThread(OrderCloseEvent) handler suggests it is greenrobot's EventBus. I'll use `de.greenrobot.event.EventBus.getDefault().register/unregister` directly, as Withdraw and WithdrawOrderList are doing, so the subscription is explicit. I'm keeping the existing order: unregister after super.onDestroy().

The balance request uses `HttpHelper.postBean`. Sibling activities are moving from postBean, postJson and sendRequest to a single `HttpHelper.request` with the same argument shape. So I only swap the method name and keep the message string, ApiUrls.BASE_URL, the param and the BalanceCallback. I still need to check that request accepts a bean the way postBean did. A test should confirm that OrderCloseEvent still reaches the activity, that nothing is delivered after destroy, and that the balance callback still fires.